The activities' view lookups in onCreate all cast the result of findViewById to the widget type, for example (EditText) or (Button). These casts are redundant boilerplate and draw lint noise. The lookups should read cleanly without them, with behaviour unchanged, across AccountPayBank and the sibling activities.

In AccountPayBank.onCreate, every findViewById result is cast to the widget type before assignment. That covers the ImageView img1, errorText, dateEdit, timeEdit, amountEdit, submitButton and bankSpinner. The casts are there because findViewById once returned a plain View. The current SDK declares it generic, with the return type inferred from the assignment target, so the casts add nothing. I am dropping them and keeping every field and local declaration exactly as it is, so inference still yields the same types. A ClassCastException on a mismatched layout can still happen, just at the assignment and not at an explicit cast. I am not changing the bank-list loading that follows.

The same cleanup applies to the other activities: AccountPayTm, AccountPayCoupons, AccountPinActivity, AccountPassActivity, ForgetPassActivity, AccountActivity, ActivityPay_phone and LoggedAlert. I should check that the compile SDK is high enough for generic findViewById. Any declaration typed as plain View or a supertype needs a look too. Nothing here needs a new test. A successful build, plus each screen still inflating and binding its views, pins it down.